The small callback and runnable classes that carry an audio item into the track-info dialog store it in a field named with an odd "val$" prefix (val$audioItem, val$item). The name is unclear and differs from class to class. I want these fields to have a plain, consistent name across all the audio player variants so the code reads clearly. Behaviour must not change.

In this TrackInfoCallback, the constructor keeps the AudioItem in a final field called val$audioItem. onTrackInfo reads its title into dialogTitle and its path into dialogPath. Between those two it fills artist, album and genre from trackinfo, or sets them to empty strings when trackinfo is null. The dollar-prefixed name is legal Java, but it is awkward. Sibling classes in the other variants use val$item instead, so readers meet two spellings for the same idea. I'll rename the field to item in every ResultCallback, ShowTrackInfoRunnable and TrackInfoCallback across the player variants. A longer name such as audioItem would fit this file, but item is shorter and matches what the 1587984534 variant already calls its constructor parameter.

The rename is purely mechanical. Every read of the field and the assignment in the constructor must change together. In classes where the constructor parameter is also called item, the assignment has to use this.item so it doesn't assign the parameter to itself. Since the field is package-private, other code might reach it directly, so I still need to search the package for any remaining val$ references. There is no behaviour to test beyond what already exists. A test that checks the dialog title and path come from the passed item, including when trackinfo is null, would confirm nothing broke.